The view IDs in the change-password screen's layout are being renamed as part of a project-wide cleanup of layout IDs, which also touches the change-phone and call screens. Once that happens, the screen's activity still refers to the old view-binding names and the build breaks. The activity needs to use the new names so the screen compiles and works exactly as it does today. Users should still see the same validation messages in the same order, and the server should receive the same request.

Today the activity attaches onSubmitClick to binding.btnSubmit. submitPwdChange checks binding.etOldPwd, etNewPwd and etConfirmPwd in that order. It stops at the first empty field with its toast, then compares the new and confirm texts. If all checks pass, it builds a TravelRequest with mobile (from TravelSpUtils.getMemberMsg()), originalPassword, newPassword and checkPassword, and calls mPwdService.changePwd. View binding field names come from the layout's view IDs. When the layout's IDs change, those old fields stop existing and this class no longer compiles. That is the whole cause. Nothing about the behaviour is wrong.

So the fix is a mechanical rename. The submit button, the old-password field, the new-password field and the confirm field each get their new binding names. The control flow, the toast strings and the request keys stay exactly as they are. I could keep the old IDs in the XML to avoid touching Java, but the point of the cleanup is the new naming, so the code follows the layout. I'm not adding helpers or restructuring the validation, because a pure rename is easiest to review and carries the least risk. The button's new name reads like a "next" button rather than a submit button. That is only a name; the click handler stays onSubmitClick.

Other code may still refer to the old names, for example another class sharing this binding or a layout included elsewhere. A project-wide search for the old names is still needed. A test should confirm that the screen builds and that tapping the button runs the same checks in the same order with the same messages. It should also confirm the request still carries all four keys, filled from the matching fields.